The scripted start-up flow that opens a device type tab sometimes ends up showing the wrong type's devices. The first type's device list loads late and overwrites the list of the tab that was clicked. The flow should reliably show the requested type's devices, as a user would see them.

Right now the start routine clicks tab2 on the detail screen and finds the resumed CLDetailDeviceFragment. It waits up to 30 seconds for its tabLayout to have more than `type` tabs, then clicks the tab at `type`. Waiting on the tab count only tells me the type list has arrived. The first tab's device list is probably still loading. When that load finishes after my click, its items fill deviceList in place of the clicked type's, so the page shows the wrong devices.

A real user would only tap once devices are visible. So before the click I also wait up to 30 seconds for deviceList's adapter itemCount to be above zero. I could guard the later load inside the fragment instead, but the fix belongs in this scripted flow, which should copy what a user does. One edge case: a first type with no devices would leave itemCount at zero and make the wait time out. A test should check that the clicked type's devices stay in the list afterwards.